The memory detail screen no longer builds against the current shared components and record helpers. Its calls into the avatar area, the background picker, the action sheets, the interstitial ad loader and the day-count text helpers still use old parameter names and call shapes. Editing a partner's nickname tries to open an action sheet instead of a text prompt, and the four top-bar icon buttons have empty bodies, so nothing is drawn in them. The screen should compile again, keep its current behaviour, prompt for nicknames with a text field, and show its top-bar icons.

Today MemoryDetailView wires everything by names that the components no longer accept. It calls record.isOfficial() as a function, passes onBoyAvatarAction and onBoyNameAction to MemoryAvatarArea, and gives MemoryBGPickerDialog isShow, isOfficial, sysImage, onChangeBGWithSystem, onChangeBGWithCustom, onDeleteCustom and customImagePath. The action sheets are opened with isShow and their rows built with danger. The shared ActionSheetDialog now takes isPresent, actions, cancelTitle and onDismiss, and DialogAction holds isDestructive, so every one of these call sites is out of step.

The worst mismatch is the nickname editing. Both the boy and girl nickname prompts are built with ActionSheetDialog and given a title, an initialValue, onConfirm and onCancel. An action sheet has none of those; it is a list of tappable rows, with no text field. What these call sites really want is a text input dialog, so I switch them to the TextInputDialog component in the components package, passing isVisible, title, initialText, onChangeAction and onDismiss. The behaviour stays as the comments describe: a null name starts the field empty, confirming calls changeBoyName or changeGirlName and then closes the dialog, and dismissing only closes it.

For the rest I rename arguments and do not change what happens. isOfficial becomes a property read, both for showing the avatar area and for the picker's showDefault. The avatar area gets onBoyAvatarTap, onBoyNickTap, onGirlAvatarTap and onGirlNickTap, each still setting the same state flag. The picker gets visible, initialBG, onSelectedSystemBG, onPickCustomImage, onDeleteCustomImage and initialCustomBG, still calling updateSysmteBG, updateCustomBG and deleteCustomBG. The interstitial call becomes showInterstitialAd(slotId, loadFinished, callback) with the same empty bodies. The cast of mContext to InterstitialAdLoader stays, so a host that does not implement it still throws ClassCastException, just as the comment says. In the avatar sheets, setting the crop flag before contentLauncher.launch has to stay in that order, because the crop result handler reads the flag later.

The date helpers are now extensions on MemoryRecord, so targetDateText(record), dayCount(record), dayUnit(record), weekCountText, monthCountText and yearCountText become receiver calls. The logic around them stays the same: zero days still shows the "today" text with no unit line, and the week, month and year branches still use AutoSizeText starting at 70sp on one line. I considered keeping wrapper functions with the old signatures so fewer lines change, but that keeps two names for the same helper, and other screens probably use the extension form already.

The four IconButtons in MemoryDetailTopBar have empty content lambdas, so the buttons can be tapped but show nothing. I fill each with its icon content from ComposableSingletonsMemoryDetailActivity.lambda_1 through lambda_4. The reason for that naming is unclear, and it still needs a look to confirm which icon each one draws and that the order matches the buttons' actions. I also need to check that each ActionSheetDialog call still supplies cancelTitle, because the component requires it, and that the trailing lambda lines up with onDismiss.

For tests, I want the screen to compile and render for both official and non-official records. The avatar area should appear only when isOfficial is true. Tapping a nickname should open a text field prefilled with the current name, or empty when the name is null, and confirming should call changeBoyName or changeGirlName and close the dialog. An avatar sheet should show the red delete row only when an avatar path exists, and each top-bar button should draw its icon.